StorageStats still holds its four metric delegates (appBytes, cacheBytes, dataDirBytes, queryStatsDuration) in the project's own LazyLauncher wrapper. Sibling GleanMetrics classes and other components are moving to Kotlin's standard Lazy. StorageStats should match them: its delegates should be plain kotlin.Lazy values built from the same suppliers. That keeps one lazy-holder type across the codebase and lets the bespoke wrapper be retired once nothing references it.

Today StorageStats builds four PingEventSupplier instances in its static initializer, with bytes 19 through 22. It wraps each one in a new LazyLauncher and stores it in a private static final field typed LazyLauncher. The same pattern appears in Toolbar, AppMenu, AppExitInfo, Addons, ChoreographerDispatcher, SuggestionProvider and others, and all of them are moving to kotlin.Lazy created through LazyKt.lazy. If StorageStats is left alone, LazyLauncher keeps a reason to exist and the metric classes stay inconsistent. Going through the factory rather than instantiating a concrete Lazy class matches what the other files do and leaves the choice of implementation to the standard library. The default LazyKt.lazy is synchronized. I still need to check that LazyLauncher had comparable one-time initialization semantics, and that each PingEventSupplier satisfies the function type LazyKt.lazy expects.

The work here is the imports (drop unnamed.LazyLauncher, add kotlin.Lazy and kotlin.LazyKt), the four field types, and the four assignments. The supplier bytes stay exactly as they are. The accessors that read these delegates probably call getValue and cast. Lazy exposes getValue too, so they should compile unchanged, though I want to confirm the method name matches. The remaining references to LazyLauncher elsewhere in the project also need a look before the class can go. A test should confirm that each accessor returns the same instance on repeated calls and that each metric still resolves to the supplier selected by its byte.